The bridge test that switches the active thread while a page load waits at the relay can hang forever if the expected request for items never reaches the mock server. It should fail within a bounded time instead, so CI doesn't stall.

Inside the synchronized block on relay, the test calls bridge.setActiveThread(a.id) and then loops on relay.http.takeRequest() until a request path contains "/items". That takeRequest call has no timeout. If the bridge never sends the items request, for example because of a regression, the loop blocks with no end while still holding the relay monitor. The test then never finishes or reports anything useful.

I want to keep the test's structure and only bound the wait, using the takeRequest overload that takes a timeout of 10 seconds in TimeUnit.SECONDS. This needs a java.util.concurrent.TimeUnit import. The timed overload probably returns null when nothing arrives, so the chained getPath() would then throw a NullPointerException. That is an ugly message, but the test ends as a clear failure instead of a hang, and I accept that for now. Every other step, including the prefs edit and the switch to b, stays as it is.